The download engine's code is hard to read because the core types and members have opaque short names. The per-attempt stop flag is `tb1` with a field `a`. The range worker is `y`. A part's end and next byte are `b` and `c`. Other aliases exist only to map these names. Anyone who reads or changes the fetch loop, the landing check or cancellation has to keep decoding them. I want these to carry descriptive names across the engine and its callers, so the Range-fetching logic can be followed and maintained, and the download behaviour must stay exactly as it is.

Right now the engine in DownloadEngine builds a fresh `tb1` in `start` and threads it through `run`, `fetchParts`, `fetchMedia` and `land`. Each of these compares `task.stop !== stop` to tell whether its attempt is still the current one. The range worker `y` checks `flag.a` before connecting and on every buffer, and sets `flag.a = true` on the first failure so sibling workers end. Its Range header is built from `part.c` and `part.b`. It reads at most `part.b - part.c + 1` bytes per chunk, seeks to `part.c`, and advances `c` under the task monitor. `cancelJob` sets `task.stop?.a = true`. None of these names say what they hold, and the class doc even has to name `y` to explain the flow.

The cause is plain: the types and fields carry letter names, and an alias file (`tw`, `jf1`, `g20`, the `tw.v` and `tw.f` extension properties) exists only so other code can reach them. The fix is to give the stop flag its own name, `StopFlag` with a `stopped` field, and to rename `DownloadPart`'s `b` and `c` to `end` and `next`. I also rename `y` to `fetchRange`. I thought about keeping the aliases and only adding readable wrappers, but that leaves two names for every concept and the casts in SuspendTask keep using the cryptic ones. A straight rename that drops the aliases is cleaner.

What else has to change follows from who touches these members. SuspendTask's worker loop casts to `tb1`, `tw` and `jf1`, reads `downloader.v` and `downloader.f`, and compares `candidate.c <= candidate.b`. All of that moves to `StopFlag`, `DownloadTask`, `DownloadPart`, `parts`, `resumable`, `next` and `end`. DownloadTask's `stop` field type changes, and so does `saved()`, which sums `next - start` and stores `listOf(start, end, next)`. The order inside that saved list must stay start, end, next, or restored downloads would read their parts wrongly. The progress interface `e`/`a`, the `s2` lambda and `dh1.r` get readable names too. That last one becomes a continuation-taking overload of `ServiceStarter.startDownloadService`. Whatever calls `y` by name, probably the worker in SuspendTask, needs a look to make sure it now reaches `fetchRange`.

Some edge cases depend on the JVM-level shape. `stopped` must stay `@Volatile @JvmField`, because workers poll it across threads and callers read it as a raw field. `end` and `next` keep `@JvmField @Volatile`. `fetchRange` keeps its explicit `continuation: Any?` parameter and `Any?` return, so the suspend-style caller still links. In the unknown-size case the part is cut to `next - 1` and `totalBytes` is set to `next`, and that must be kept, not reinterpreted.

The failure handling must keep exactly one raiser. If `stopped` is already set, the catch returns `Unit` quietly. Otherwise it sets the flag and rethrows. That way only the first failing worker surfaces an error and the rest end silently. `land` still throws "Connection lost" when any part has `next <= end`.

A test should pin down the following. A resumable multi-part download completes, with each part ending at `next == end + 1`. Setting `stopped` via `cancelJob` ends all workers without an error status. One failing worker stops its siblings and yields a single error. The round-trip of `saved()` keeps the part triples in start, end, next order.